The texture screen's binding class does not line up with the androidx data binding runtime. It overrides and calls methods with unclear one-letter names (a(), c(), a(root) and others) instead of the library's real hooks. It imports ClickCallback from a package the other bindings no longer use. It also applies the classify list's adapter, item decoration, layout manager and animation flag to the icon view, and puts the click listener on the list. The binding should build against the standard runtime, the classify list should be filled and laid out, and tapping the icon should reach the view model.

The binding's constructor maps views through a one-letter static call on ViewDataBinding, tags the root with a(root), and asks for a rebind with c(). invalidateAll and the view model setter also use c(). The class overrides a(int, Object, int) as its field-change hook and a() as its binding pass. Inside that pass it registers each observable with a(index, field). None of these names matches what ViewDataBinding exposes or calls back into. The runtime probably never invokes the overridden a() and a(int, Object, int), and the helper calls probably do not resolve. HomeFragmentBinding2 already overrides onFieldChange and is moving to executeBindings and requestRebind, and to app.generated.callback.ClickCallback. This class should follow the same shape so the callback type it implements is the one the rest of the app shares.

I could keep the odd names and add forwarding methods somewhere. That only hides the mismatch. The runtime drives executeBindings and onFieldChange by those names, so the overrides must carry them. I will use the library's own helpers directly: mapBindings, setRootTag, requestRebind and updateRegistration. I will also switch the import to app.generated.callback.ClickCallback. I leave the bitmask logic, the dirty value 256 in invalidateAll, and the property id 34 passed to notifyPropertyChanged exactly as they are. The masks are already consistent with each other, and this work is about wiring, not flag values. The comment that points from the binding pass to the field-change hook needs the new name too.

The second problem is which view gets what. The classify adapter, item decoration, layout manager and the false rcvAnimation flag all go to iconView, while listener_click1 goes to listView. Those calls are RecyclerView setup, so they belong on listView, the same way secondListView gets the picture adapter. The click belongs on iconView. I will swap the targets at the call sites rather than swap the field casts in the constructor. The field names already describe the views, and the constructor casts probably match them, though I still need to check the casts and the layout ids before trusting that. ivClose keeps listener_close2.

There are a few edge cases. updateRegistration is still called with a null field when the view model has no such field. The library treats that as unregistering, so a missing field stops listening instead of failing. The constructor's slot count of 6 stays tied to the highest bindings index read, 5. The callback source ids 1 and 2 stay paired with the cases in _internalCallbackOnClick. Renaming or swapping listeners must not disturb them, or the close or icon click drops silently.

Other bindings that still use the old names or the old callback packages will need the same treatment. The runtime test being added exercises the generated-style bindings and probably expects them all to compile together. I should search for remaining imports from the old ClickCallback packages and for any one-letter calls on ViewDataBinding.

A test should inflate the texture layout and construct this binding with a view model, then execute pending bindings. It should check three things:
- listView ends up with the classify adapter and layout manager from the view model.
- Setting a new value on one of those observable fields marks bindings pending and updates the list.
- Performing a click on iconView goes through callback id 1, and a click on ivClose goes through id 2, each reaching the view model.

It should also check that DataBindingUtil.getBinding on the root returns this binding, which confirms setRootTag took effect.